Reaching a page's own views by their field name, and tapping image buttons that carry no text, only works from the editor tests' shared helper class. Other tests that drive the app have no access to it unless they copy it. These steps are general UI-driving tools, not editor-specific. They should live with the shared app driver, so any test can fetch a view or value a page keeps in a field and tap it the same way. Existing editor tests should behave exactly as before.

Today `Editors.field` walks from the owner's class up through its superclasses. In each class it tries `getDeclaredField`, makes the field accessible and returns the value with an unchecked cast. It throws `NoSuchFieldException` only when no class declares the name. `Editors.tap` fetches a view that way, calls `performClick`, then `AppDriver.idle()`. Every editor test leans on these, and so does `Editors.add` for the notes list's "+" button. None of that is about editors. It belongs next to `click` and `idle` on the driver.

I'll move the reflective lookup onto `AppDriver` as a static `field`, since it needs no app state. Tapping becomes an instance method `app.tap(owner, name)`, which reads like the existing `app.click(label)`. I considered leaving thin wrappers in `Editors` that delegate, but that keeps two names for one step, so I'll remove both helpers and the now-unused `java.lang.reflect.Field` import. The lookup must keep searching superclasses, because names like `m_Note` or `note` may be declared on a base page class. The tap must still idle the main looper after the click, or the menus that follow (清空已完成待办, 发送, 确定) won't be on screen yet.

Every caller has to switch over. That means `Editors.add` and the quadrant, task-list and reminder tests, including their private helpers such as `content`. Other test files probably call these too and need a look. No new test is needed. The existing editor tests exercise both lookup and tap, including fields reached through nested views like `taskContainer` rows and `checkIcon`. If they keep passing unchanged, the move is pinned down.